CMB direct-connect agent (batch) payments send the payer's branch number, BBKNBR, straight from the payment's area code. When the payment carries no area code, the field goes out blank in both the batch-pay message and the status-query message. Single transfers do not have this problem, because they already fall back to the branch the gateway knows for the account. Agent pay and salary pay should do the same, so that the bank receives a usable branch number.

In this packer both BBKNBR fields are built the same way: if the first payment's getAreaCode() is empty they get an empty string, otherwise its value. The two salary implementations pass the area code through with no check at all. The only fallback today lives in the transfer packer and in IncomeAreaMatchUtils.payerArea. Each of those builds a throwaway BankAcnt from the account number (the transfer packer also copies in the payment's area code) and asks CMBStore for it. So agent and salary messages to the bank carry a blank branch whenever the payment itself lacks one.

I would rather not copy the BankAcnt construction into a fourth and fifth place. I'll give CMBStore an overload that takes a PaymentInfo and does the work in one place. It looks up the stored account by account number and custom ID through BankAcntRepository and resolves its area code. It also writes the result back onto the payment, so later calls in the same flow, such as packing and then querying, reuse it without another lookup. Here both BBKNBR lines call it, and the other callers switch to it as well. Since the lookup may call ListAccount while a message is still being packed, CMBStore must reset the process flag to PROCESS_PACK afterwards. Otherwise the outer message's state would be wrong.

Edge cases: findByAccNoAndCustomID may probably return nothing. The existing getAreaCode(BankAcnt) therefore needs a look to confirm it tolerates a null account. A test should cover three things. A payment with an area code is used as-is, with no lookup. A payment without one gets the stored account's branch in BBKNBR and has it saved on the PaymentInfo. The query packer then reuses that saved value.